The location confirmation dialog is built through an unreadable builder type. It pokes its internal fields directly and calls single-letter methods, so nobody can tell what the title, message or buttons are. The dialog should be written against the readable Material alert dialog API. Its behaviour stays the same: city as title, the passed text as message, Cancel and Go buttons. The code should become readable and maintainable.

Right now LocationConfirmConsumer builds the dialog with b.k.a.f.o.b_2. It sets the city and the text by writing straight into builder.a_4.d and builder.a_4.f. The comments indicate that d(...) adds the cancel button with CancelDialogClickListener and e(...) adds the go button with TravelToLocationClickListener. b() probably shows the dialog. None of that reads clearly. It also reaches into the builder's internals instead of going through its API. I'll switch to MaterialAlertDialogBuilder with the same context and R.style.AlertDialogTheme. Then I'll map the calls to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Assigning the fields directly becomes setter calls, which is the point.

I'm keeping the order the same: title and message first, then the buttons. Cancel stays negative and Go stays positive, so the button placement doesn't move. SearchErrorConsumer gets the same treatment. In it and in ClearSearchConsumer, m.n.g_2.f becomes CollectionsKt.emptyList(). Other users of that builder still need a look. A test should check that the shown dialog has the city as title, the text as message, and that Go triggers travel while Cancel only dismisses.